The in-game league screen does not survive being recreated, for example by a rotation. It comes back without its league home instead of showing a section again. Its periodic league refresh has two faults. It stops for good once the screen is paused and never restarts on resume. It also runs on a background thread rather than the UI thread. The screen should come back after a recreation, even if only to the first section. The refresh should resume after every pause, and its results, including messages like "Not signed in.", should appear normally.

Today InGameActivity creates mScheduledExecutorService in onCreate and schedules a runnable that calls updateLeague directly. The first call comes 60 s after creation, then every 120 s. According to the comment, onPause shuts the executor down. Nothing creates it again, so after the first pause and resume the league never refreshes until the activity is rebuilt. Each tick also calls updateLeague on the executor's worker thread. Starting the league task, and any toast or view work that follows from it, probably expects the UI thread.

I'll move the executor's creation and scheduling into onResume so it mirrors the shutdown in onPause. Each resume then gets a fresh executor, and the first refresh comes 60 s after the resume. The worker tick posts to runOnUiThread and calls updateLeague there. The existing guard still covers overlapping ticks: updateLeague does nothing while a league task is pending. That matters more now, because the timer restarts on every resume. I'm not creating the executor once and merely pausing ticks, because shutdown-then-recreate keeps onPause unchanged and leaves no live thread while the screen is hidden.

Recreation has its own problem. onCreate skips selectItem(0) whenever savedInstanceState is non-null, on the theory that the fragment manager brought a section back. The sections are inner classes, though, and the fragment manager cannot rebuild them. Their state is not saved, so after a rotation R.id.container is left empty. I'll base the check on what is actually there: select section 0 whenever findFragmentById(R.id.container) returns null. A recreated screen starts again at section 0. Restoring the previous section is not something these sections can do, so I won't attempt it.

onRestoreInstanceState also needs a fix. It calls setSelectedNavigationItem with the saved STATE_SELECTED_NAVIGATION_ITEM whenever that key is present. In standard navigation mode the saved value is -1, and setting a selection in that mode probably fails. I'll restore the index only when getActionBar().getNavigationMode() is not ActionBar.NAVIGATION_MODE_STANDARD, which needs the android.app.ActionBar import.

The test should recreate the activity and wait until the league home is back, with R.id.weekLabel present. That pins down the section-0 fallback and the navigation-restore guard together. It should then pause and resume, and let mUpdateLeagueTask and mGetFreeAgentsTask finish. Next it signs the user out, advances the scheduler by one tick, and expects the "Not signed in." toast. That toast only appears if the refresh was rescheduled on resume and its result reached the UI thread.